The team PK audio seat shows a seat's gift-coin total through an external `NumberFormatter` (`xds.discovery`). Other party and room screens are moving off the several `NumberFormatter` copies in use. This seat should format its count through the app's own shared utility, so numbers look the same everywhere.

Right now `setGainCoin` in `TeamPkAudioSeatItemView` passes the nullable `Long` config to `NumberFormatter.formatCount` from `xds.discovery` and writes the result into `giftTv`. The codebase imports `NumberFormatter` from several different packages (`xds.discovery`, `format`, `numberformat`), which makes it unclear which formatting rule applies where. The room header, the anchor fragment and `PartyActionTask` are all moving to `AppUtils2.formatCount`, and this seat should follow so coin counts match across the party UI. Some other files, such as the online audience adapter, still end up on `xds.discovery.NumberFormatter`, so I am not removing that class.

The fix here is only a call-site swap: change the import and call `AppUtils2.formatCount(config)`. Kotlin callers can call it directly. Java callers go through `INSTANCE`, which suggests `AppUtils2` is an `object`. One thing needs a look: `config` is nullable here, while the anchor fragment and `PartyActionTask` guard against null and show "0". So `AppUtils2.formatCount` has to accept a nullable `Long?`, or this line will not compile. I also need to check what it returns for null. A test should pin down that the gift text matches the room-header count format for the same values and that null is handled.